The parser for protocol 15013 labels its response wrongly. It treats the repeated records as generic item-list entries and the two trailing ints as a total and a page number. The response actually carries area records followed by an item count and a diamond cost. Callers need fields that say what the data really is.

Today, when stateCode is 1, ItemListProtocol reads count. It then builds a fresh list of count ItemListEntry objects from the packet and reads two more ints into total and page. The wire order works, but the meaning doesn't. The records are areas, and the trailing values are an item count and a diamond cost, not pagination. Anything that reads total or page as paging info is working from a false picture. I'll switch the element type to AreaData and rename the list to areas and the ints to itemCount and diamondCost. I'll keep the read order exactly as it is: count, the records, then the two ints. A simple rename of the ints would fix the names but keep the wrong element type. The AreaData constructor has to consume exactly the bytes each record takes, or the two trailing reads will land off position.

The list stays rebuilt on every success response, so stale areas can't leak between calls. Any code that reads items, total or page will need updating to the new names. AreaData(packet) probably has to exist or be checked. A test should feed a packet with several areas and then two known ints, and check three things: areas.size() equals count, each area is decoded correctly, and itemCount and diamondCost come out right. A zero-count case should also be checked.